LinkSetupViewModel, which drives the device onboarding pages, is out of step with the rest of the app. It still calls the kotlinx flow operators directly and imports the lifecycle scope type under an alias, while other view models and holders have moved to the project's shared flow and scope helpers. It should build against the same surface as its neighbours. Its behaviour must stay the same: every derived state starts eagerly with its current initial value, repeated link and setup states are still filtered, and all watchers start in the given scope when the object is built.

Today this view model builds its state from the kotlinx flow API. The onboarding UI state, setupVisible and linkInfo are all stateIn'd into the scope with SharingStarted.Eagerly. setupVisible is a plain combine of the setup state and the linked devices. linkInfo combines status, linked devices and the paused flag, runs distinctUntilChanged and then transformLatest, and starts as null. The init block builds five ActionFlow watchers and calls launchIn(scope) on each. The lifecycle scope comes in through an import alias of LifecycleCoroutineScope named p_2.

Other files have already moved away from this. CameraSettingsViewModel uses o0_2.u/o0_2.i with r0_2.a for eager sharing. WindowStateHolder and LinkStateHolder import androidx.lifecycle.p_2 directly. This file should follow the same pattern so that every caller goes through one set of helpers. The short names are unclear, but their roles are plain from how the other files use them. r0_2.a stands where SharingStarted.Eagerly stood, so it is the eager start policy. I map combine to f0_2, distinctUntilChanged to o0_2.l, and launchIn(scope) to o0_2.s(flow, scope).

I swap operator for operator and change nothing else. A larger rewrite, such as restructuring the watchers, would make behaviour drift much harder to see. The init block gets wordier because launchIn changes from an extension call to a two-argument call, but the five watchers and their order stay the same. stateIn and transformLatest stay as kotlinx extensions, since they are still imported and chained.

One thing I have to watch is that combine cannot be dropped completely. linkInfo still wraps a three-source combine, with LinkCombiner, inside the distinct helper. So that import stays, and only SharingStarted, distinctUntilChanged and launchIn go. I also need to confirm that f0_2 is the three-argument form that takes a combining lambda, and that o0_2.l really compares consecutive values the way distinctUntilChanged did. If it does not, the StateTransform chain over SuspendHandler would start rerunning on repeated setup states. LinkTransform is affected the same way, because transformLatest cancels in-flight work on every emission.

Edge cases need care too. The setupVisible seed is still computed eagerly from the current linked devices and state: true when no device is linked or the state is not Welcome. That only stays right if the eager policy keeps the upstream collecting from construction. linkInfo must still read null until the first combined value arrives. The other changed files suggest that more places still alias the lifecycle scope. Those, and any settings imports in the same shape, need a look so the whole module uses one name.

Tests should pin down the following. Right after construction, setupVisible equals the computed seed. linkInfo is null before any status emission and non-null after it. Emitting the same setup state twice does not restart the state transform. Each of the five watchers reacts to its source without any subscriber on the exposed states, which shows they were launched in the scope. The onboarding UI state should start from the profile mapped from the current kind and the page for the current state and account.